The reader's fields have misleading names, and that makes the code hard to follow. The field that holds a package id for the store link is called a "title". The reference count is stored in a field named like a highlight mode. The comment length and the layout-pass counter have similarly unrelated names. Names should say what the values actually are, with no change in behaviour.

The OK listener of the "get external app" dialog builds a market details URI from reader.externalAppTitle. Its Javadoc also says the package is named in externalAppTitle. The value is a package id, not a title. Anyone reading the listener would reasonably think a display string ends up in the URI. That field lives on DisplayText, so I am renaming it there to externalAppPackage. I am doing this together with the other misnamed fields on the same activity: highlightMode becomes refsCount, lastMenuItem becomes commentLength, pauseState becomes layoutPassCount, and the parameters isNot and DIRECTION also get clearer names. Comments that referred to the old names get updated too.

This is a pure rename. In this listener only the field reference and the Javadoc change. The URI format and the handling of ActivityNotFoundException stay exactly as they are. Wherever externalAppTitle is assigned still needs a look, because it has to be renamed alongside, or the build breaks. A compile plus a quick check that the dialog opens the store page for the same package is enough.